The feed item contents screen has no test showing that a news item's video block gets its YouTube player. I want a test that opens a feed item with a video block and confirms the player attaches with the right video URL. Without it, a broken video block in the feed could go unnoticed.

ContentsAndBrandsTest has a private helper, player(), that walks the activity's support fragment manager and returns the first YTPlayerFragment it finds. The new feed test in FeedContentsTest needs the same lookup. Copying it would leave two identical helpers. Both tests extend CommunityScreens, so I am moving player() there as a package-private method, together with the YTPlayerFragment import. After the move, ContentsAndBrandsTest no longer needs its Fragment and YTPlayerFragment imports, and its existing assertions keep calling the inherited player() unchanged.

The new test opens ContentsFragment.fromFeedId(1L) and waits until the post text shows and the player exists and is resumed. It then checks that the player sits in R.id.ytPlayer. It also checks that the player's "video_url" argument equals the "data" of the fake backend's content_set entry at index 2. I should confirm that entry really is the video block. Finally, it pauses and stops the controller and asserts that ContentsFragment is still on top, so the player's teardown doesn't pop the screen.